When a batch passed to a DataInserter is refused partway through, for example because a timestamp value fails to parse, the rows bound before the failure stay queued on the statement. A later successful batch then also inserts those stale rows. Only the resent batch's rows should land in the table.

Right now insertData adds totalRows, then loops over numRows calling addRow for each row. If addRow throws on row three, say for a malformed timestamp like "2024/01/03", the exception propagates, but the first two rows are already added to the statement's batch. When the caller fixes the data and resends, the new rows are appended after the leftovers and both sets execute together, giving duplicate IDs 1 and 2. I'll wrap the binding loop in a try, and on any exception call statement.clearBatch() before rethrowing, so a refused batch leaves nothing behind. I rethrow rather than return false because the caller needs the original IllegalArgumentException. Clearing is probably correct only if the batch is empty at the start of each insertData call, meaning earlier batches get executed before it returns. I still need to check that. totalRows is incremented before the loop and still counts the refused rows, so the tally that close() logs may come out high.

The test creates an EVENTS table and sends a three-row batch whose last timestamp is bad, expecting IllegalArgumentException. It then resends two good rows, expects true, closes, and checks that SELECT ID returns exactly 1 and 2.